Pausing web video by taking audio focus leaves that focus held afterward. The release path abandons focus using a listener field that is never set, while each request registers a fresh anonymous listener. As a result the focus we take is never handed back, and other audio apps stay paused. Release should actually give focus back.

In onPauseWebviewVideo I request transient audio focus on STREAM_MUSIC with AUDIOFOCUS_GAIN_TRANSIENT. The loop retries until the request is granted or ten attempts have been made. Each attempt builds a new anonymous OnAudioFocusChangeListener with an empty onAudioFocusChange. The release method later calls abandonAudioFocus(listener) on the listener field, but nothing assigns that field. AudioManager tracks focus holders by listener identity, so abandoning with null or with some other object doesn't match our request, and our focus stays held.

The fix is to make the field the single listener used for both the request and the abandon. Before the loop, I create it lazily if it is null and pass it to every requestAudioFocus call. Reusing one instance across retries also avoids registering up to ten separate stale listeners. The comment at the abandon site needs updating to say it releases the same listener. A test should check that, after a pause and then the release, the listener passed to abandonAudioFocus is the same object that was passed to requestAudioFocus.